The composable screens in this file (the habit row and its status sheet, and the recurring-payment form) look up their localized text through a short, unclearly named helper instead of the standard Compose string-resource call. Readers cannot tell at a glance that these are plain resource lookups, and the same pattern runs through the other habit and expense screens. Every such lookup should use the ordinary Compose API directly, with formatted strings passing their arguments the same way. What the user sees must not change: every label, hint, error and preview should read exactly as it does today.

Right now the direct resource lookups for user-facing text in these composables go through `k32.I(id, composer)`, or `k32.J(id, args, composer)` when the string takes format arguments. That covers the habit kind label and schedule separator, the archived badge, the done, skipped, failed and clear hints in the status sheet, and the recurring form's name-missing error, amount label, frequency labels, more and less content descriptions, no-end action, end-before-start warning, preview text and save-failed notice. The call sites already pass the composer, so these are composable lookups. I expect `k32.I` and `k32.J` are thin pass-throughs to Compose's string resource functions, but I still need to look at their bodies before relying on that.

The problem is legibility, not behaviour. `k32` tells a reader nothing, and the same helper is used for unrelated work elsewhere. In another file, for example, `k32.x` packs a text unit and `k32.i` is called on a font size. Spotting a resource lookup then means remembering which overload of an opaque class does what. The companion files are switching to `StringResources_androidKt.stringResource` and `pluralStringResource` and `TextUnitKt.pack`, so this file should follow the same convention and the codebase ends up with one recognisable form.

I'm calling the library function directly, with the composer and a changed mask of `0`, rather than renaming the helper or adding a new local wrapper. A wrapper would keep the indirection I'm trying to remove. Passing `0` matches what the other files do, and it is correct here because none of these calls has stable-argument information worth forwarding. For the formatted case I keep the existing `Object[]` argument as is. The recurring preview builds it from `l00.N0` over the upcoming dates with the remembered formatter, and that list-building code stays untouched. Only the lookup around it changes. I also need the import for `StringResources_androidKt` at the top.

There are edge cases to keep in mind. The kind label still picks between `habits_kind_avoid` and `habits_kind_build` with the same `HabitKind.AVOID` test. The summary still joins the kind label and `scheduleText` through `nj.w0` and `l00.N0`, and `scheduleText` can still be null when the schedule is null. I'm not touching that here, and the new lookup only supplies the separator. The `composer.d0` and `composer.s` group markers around the conditional lookups must stay exactly as they are. That covers the archived badge, name missing, no-end, end-before-start, preview and save-failed. Moving a lookup out of its group would shift slot positions and could upset recomposition.

Other call sites need the same treatment: the expense editor, the habit composables (including the plural for the name-too-long error, where 60 is both the quantity and the format argument), and the habit UI helpers. Once every caller is moved, `k32.I` and `k32.J` may have no users left. I'll need to check before deciding whether they can go. `l33.m` still wraps a lookup in the expense editor, so that one may deserve a later look too.

A test should pin down that rendered text is unchanged. In a compose UI test, the habit row for an AVOID habit and for a BUILD habit should show the right kind label joined by the separator. The archived badge should appear only for an archived habit. Each status option in the sheet should carry its hint. In the recurring form, the weekly, monthly and yearly options, the name-missing error, the end-before-start warning and the formatted preview listing the upcoming dates should all read the same as before, including when the configuration locale changes.